After an age is calculated, the line under the result that should say when the next birthday falls stays blank. The share text is also missing the English "Next birthday after … on …" summary. Both should be filled from the entered date of birth and "today" dates. The line should show the weekday of the next birthday and the time left until it, in the usual word order for most languages and the alternate order for Hindi and Gujarati. Users rely on this line, and shared results look incomplete without it.

Today, once the age result is computed, the fragment's background executor posts a task to the main thread that only calls setText("") on daysMonthsTotal. So the next-birthday line is always cleared. The runnable that is meant to compute that line is case 16 of b_2. It reads two string arrays of day, month and year parts from the fragment, builds a LocalDate for each, and works out the birthday in the year of the "today" date. It then writes a localized sentence to a text view and stores an English summary for sharing. Nothing in the calculation path runs it.

Case 16 also refers to the fragment's state by names that no longer line up with what the fragment uses. The fragment holds the date-of-birth parts in btnDob and today's parts in btnDate, puts the next-birthday text in daysMonthsTotal, and keeps the share strings in tvTopText and tvBottomText. The runnable still reads birthParts and todayParts and writes dayMonthText and extraInfo. The listener classes for the date option clicks and picker dismissal are being moved onto the same names (btnDob, btnDate, mainActivity, datePickerDialog, datePickerDialog2), so the runnable has to follow. Otherwise it would read and write fields that the rest of the screen no longer touches.

I want to keep the birthday logic where it is and have the fragment post new b_2(this, 16) through the main-thread handler in place of the clearing lambda. Copying the period math into the fragment would duplicate it. Keeping the blank setText would leave the feature dead. Posting to the main-thread handler also keeps the setText calls on the UI thread. In b_2 itself I only retarget the field reads and writes. The date math, the Hindi/Gujarati check through preferenceManager.getLanguageName, the format strings, and the replacement of "|" with "and" in the summary all stay as they are.

For edge cases, both branches of the runnable must now write daysMonthsTotal and tvTopText. The second branch, which probably handles a birthday already past in the current year, uses period2 and format2, so I have to update the same assignments there too. The parts are parsed with Integer.parseInt, so a null or non-numeric entry throws. The date-option listener copies all three of today's parts into the birth parts when any birth part is unset, before showing the picker. Whether btnDob is always populated before the age calculation runs still needs a look. One more thing: today's stored date string is built from the raw month part, while the birth date string uses the parsed month. That does not affect this runnable, because it reads the arrays directly.

A test should set btnDob and btnDate to known dates on both sides of today's month and day. It should run the calculation and check that daysMonthsTotal holds the expected weekday and period in both the default and the "hi"/"gu" orderings. It should also check that tvTopText starts with "Next birthday after", contains no "|", and ends with " on " followed by the weekday name.